Code that works with both screens and activities, such as the reworked list support, cannot treat a fragment and an activity the same way. Orientation is only a function call on the fragment, the screen size is a getter rather than a property, the size that includes the system bars has an unclear name, and progress can only be toggled through showProgress with a visibility constant. Fragments should expose orientation, screen size and size with bars as read-only properties that match the activity side, and should accept progress toggles under the usual names, including a plain true/false form.

Right now ScreenFragment offers `isLandscape()` as a function, `getScreenSize()` and `getSizeWithExtras()` as functions, and `showProgress(visibility)` as the only way to change the progress indicator. Both size functions call `ThemeUtils.getScreenSize` with the fragment configuration and an orientation taken from `isLandscape()`. The only difference between them is the boolean flag: false for the plain size, true for the variant with extras. The slide animators in `onCreateAnimator` call `getScreenSize()` eight times to get the offset of one full screen width or height.

The shared list code is moving to default members that read host state in Kotlin property style. The activity side is also gaining an `isLandscape` property. To keep the two aligned, the fragment needs matching names. The problem is that a Kotlin `val isLandscape` would compile to a JVM getter named `isLandscape()`, and that clashes with the existing function. Removing the function would break every caller that uses it. So I keep the function and put `@get:JvmName("isLandscapeOrientation")` on the property. It simply delegates to `isLandscape()`, so the two can never disagree.

For the sizes, I turn `getScreenSize()` into a `screenSize` property. Its JVM getter is still `getScreenSize()`, so Java callers keep working, and only Kotlin call sites have to switch to property syntax. The animators in this class are the first of those. `getSizeWithExtras()` becomes `screenSizeWithBars`, because "extras" says nothing useful about what the true flag means. This rename does change the JVM name, so every caller of `getSizeWithExtras`, in Kotlin or Java, has to be found and updated across the project. I also need to update the KDoc that refers to it. Both remain computed getters and are not cached. That matters because the configuration and orientation can change during the fragment's life, and a cached `Point` would go stale.

For progress, I add `setProgressVisibility(Int)` and `setProgressVisible(Int)` as thin aliases, plus `setProgressVisible(Boolean)`. All of them route through `showProgress`, so the existing active-fragment check and the forwarding to the toolbar activity stay in one place. I could have changed `showProgress` itself to take a boolean, but that would touch every current caller for no gain. The boolean form maps false to `View.GONE`, not `INVISIBLE`, and that choice should be deliberate. Inside `showProgress`, the call to `setProgressVisibility` is made on the toolbar activity returned by `FragmentUtils`, so the new fragment method of the same name does not capture it. Still, I want to re-read that line once the method exists to be sure it resolves the way I expect.

The companion pieces are on the activity side and in the list interface. ToolbarActivity gets the same `isLandscape` property with the same JvmName. Recycler renames `activity` to `hostActivity`, because a fragment host cannot override the final `getActivity`. Any implementers of Recycler and any users of the old size names probably need a sweep, and the build will point out the rest.

Tests should check that `isLandscape` always equals `isLandscape()` in both orientations, and that `screenSize` and `screenSizeWithBars` return the same points the old functions did for the same configuration. They should also check that `setProgressVisible(true)` and `setProgressVisible(false)` reach the activity as `VISIBLE` and `GONE`, and that the slide animators still run from minus one screen dimension to zero and back again.